For a blind that reports both a 90° and a 180° slat state, the motor details screen shows the wrong slat angle after a refresh. A slat set to 90° comes back as 162°, because the box's 90° state still holds 90 %, which is then read on the 180° scale the screens use. The screen should read the slat angle from the 180° state whenever the device has one.

At the moment, MotorStateHolder looks up BLADE_INCLINE first and only falls back to BLADE_INCLINE_180 when the first is missing. The screens show the slat angle on a 180° scale. So on a device that carries both states, the holder takes the 90° state's percentage and reads it as if it were on the 180° scale. After dragging the slat to 90°, the box sets BLADE_INCLINE_180 to 50, but BLADE_INCLINE stays at 90. The next refresh then turns that into 162°. The fix is to swap the order: prefer BLADE_INCLINE_180, and keep BLADE_INCLINE only as the fallback for devices without it. The rest of how the value is read stays the same. I'm not rescaling BLADE_INCLINE here. Whether the fallback path needs its own conversion is something I still need to check. The class comment should change too, so it names the new order and the 180° scale.

The test should extend the blind case in MotorDetailsTest. After the box reports BLADE_INCLINE_180 at 50, force the next refresh and assert that tvStoreAngle still reads 90°. Separately, the gate test clicks the push button before it may have been laid out. It should wait until the button is shown and has a non-zero size before clicking.